The view-binding field names for the manage-all-files dialog don't match the constructor parameters that fill them. The clickable layout and message text end up with different names than their sources, so it is hard to tell which argument feeds which field. The names should line up, and the dialog's text and click handling must keep working.

Right now the binding's constructor takes parameters named contentLayout, textView and subtitleView, but stores them as btnEnable and content. A reader has to map each parameter to a differently named field. That is error-prone here, because textView and subtitleView are both TextViews and only their order tells them apart. I'm renaming the fields to contentLayout and textView so each one carries the name of the parameter it is assigned from. Keeping the old names and renaming the parameters instead would just move the mismatch somewhere else. The sibling bindings, such as the simple ask, rename, password and go-to-page dialogs, are being aligned the same way, so this stays consistent with them.

ManageAllFilesDialog reads binding.content for the spans and binding.btnEnable for the click listener, so both accesses have to switch to the new names. Its requireNonNull message still says "binding!!.content". That is only a message string, but it is worth a look. Any other reader of these fields in the project probably needs the same update and still needs a check. A test should confirm that the dialog's spanned text lands on the TextView passed as the third constructor argument, not on subtitleView. It should also confirm that tapping the layout still fires the enable action.